The choose-billing-address list adapter no longer fits its parent adapter: the parent's row holder type and the `bind` contract changed, so this subclass's holder and override no longer match. The list should keep showing each address and its check mark, including when a row is bound without a view model.

Today `ChooseBillingAddressAdapter` returns a `BaseAddressViewHolder` from `onCreateViewHolder`. `ChooseBillingAddressViewHolder` extends that class and overrides `bind` with a non-null `BillingAddressViewModel`. The parent `BillingAddressAdapter` probably now exposes a nested `BillingAddressViewHolder` whose `bind` takes a nullable model, so these overrides no longer line up. The sibling `BillingAddressAdapter2` makes the same move. Rather than keep a separate base holder, I follow the parent's nested holder. I change the return type, the superclass and the `bind` parameter to match it.

With a nullable model, the address text becomes `billingAddressViewModel?.address`. The check mark must not treat null as selected, so I compare `selected == true`. A null model then shows no check mark. Both visibility states are still written on every bind, so a recycled row never keeps a stale mark. A test should pin three cases: a selected model shows the check, an unselected one hides it, and null hides it and clears the address text.